In the new-user popup on the home page, the product images in the goods list share one failure state. When a single product image fails to load, every product in the list switches to the default placeholder, even those whose images would load fine. The fix should make a broken image fall back to the placeholder only for the product whose image failed, while the others keep showing their real pictures. One bad URL should not blank out the whole promotion.

Today each goods item's image picks its src from one boolean, goodsImageError. If it is true, the default image URL is used, otherwise the product's imageUrl. Every image's onError calls handleGoodsImageError, which probably sets that boolean to true. So the first failing image flips the flag and every item in the v-for re-renders with the placeholder. The state is list-wide when it should be per product.

I'll add a reactive data field, goodsImageErrorUrls, holding the imageUrl strings that have failed, initialized as an empty UTSArray<String>. The src check becomes a test of whether the product's imageUrl is in that array. The onError handler becomes a closure that pushes the product's URL into the array if it isn't there yet, then still calls handleGoodsImageError so any existing side effects are kept. I'm tracking by URL, not by loop index, so the state stays correct if goodsList is reordered or recomputed. It also means two products sharing a broken URL both fall back, which is right. A null imageUrl is coalesced to an empty string in both places so the lookup and the push agree. The includes guard stops the array from growing when the same URL errors more than once.

I'm leaving goodsImageError in data because handleGoodsImageError probably still writes to it, but the template no longer reads it. A test should render two products, fail one image, and check that only that item shows the default URL. It should also check that a repeated error adds no duplicate entry.